Call forwarding indicator changes are handled by two listener classes, one for the native per-subscription TelephonyManager on Android N and later and one for the default manager before N. Both do the same job. We want one listener used on every API level, so the indicator handling lives in one place.

In CallForwardingManager, when a subscription is registered, the code branches on Build.VERSION.SDK_INT. From N on, it creates a TelephonyManager for the subscription ID and attaches a NativeSubscriptionListener. Before N, it attaches a LegacySubscriptionListener to the default telephonyManager. Both listen for LISTEN_CALL_FORWARDING_INDICATOR and are stored in the listeners map with their manager. The legacy listener holds the manager and the SimSubscription and passes each change to the manager. The two branches differ only in which TelephonyManager they listen on. That choice already sits in the branch, so the listener does not need to know about it.

I will rename LegacySubscriptionListener to ForwardingIndicatorListener, update its Javadoc to cover both cases, and use it in both branches. The version branch stays, because only N and later have createForSubscriptionId. I still need to check that NativeSubscriptionListener has no extra behaviour before I delete it, and find any other references to either old name. A test should check that on both sides of N a forwarding indicator change reaches the manager for the correct subscription, and that the listeners map still pairs each listener with the manager it was registered on.